When the app starts with an onboarding over the main screen until it is finished, MainDialogsTest starts signed in but never finishes that onboarding. Its dialogs are then tested behind a welcome flow the test does not care about. The test should start past onboarding so it exercises only the dialogs.

MainDialogsTest runs an ExternalResource before the compose rule. Today that resource only stores a session cookie through AuthStore, so the activity comes up signed in. MainActivity is about to set onboardingVisible from !settings.isOnboardingCompleted on every start. With a fresh Robolectric application that flag is probably false by default, so the onboarding would cover the main screen. The dialog interactions in this test would then land on or behind the onboarding instead of the screens they target.

The simplest fix is to mark onboarding as completed in the same before() through SettingsManager. That keeps the test about dialogs and leaves the onboarding flow to its own OnboardingTest. The expression-bodied before() needs to become a block body to hold the second statement. HomeScreenTest and MainScreenNavigationTest need the same flag for the same reason. The existing assertions stay as they are; what this sets up is that a signed-in, onboarded start lands directly on the main screen.